If I clear a level and then go back to the menu from the level-up screen, Continue reopens the board I just won instead of dealing the next level. Continue should start the level I reached, keeping my score.

When the level-up screen appears, the code reads the score and stores it under the next level with PreferenceManager.putScore, so the level advances before the screen restarts. The saved-board flag is not touched there. It is probably still set from an earlier save of this level's board. Continue then sees a stored board and rebuilds it instead of dealing the reached level. The comment on the save path says the flag is cleared by a new game, next level or retry. In practice, only pressing next seems to get there. Leaving through the menu does not.

I'll clear the flag with setStatusStored(false) right after the score moves to the next level. That way every exit from the level-up screen behaves the same, whether the player presses next or goes to the menu. The alternative is to clear it only in the next button's handler, but that misses the menu path, which is the actual bug. The saved arrays can stay in preferences. Without the flag they are not used, and the next save overwrites them. I'll reword the save-path comment to say a level-up clears the flag.

A test should do the following. Continue into a saved level-2 board and check its level, score and time. Then clear that board, go to the menu, and confirm Continue is still enabled. Finally, confirm Continue deals the next level and not the won board.